In the snapshot category picker, the "其他" category is covered by no test. It is meant to ask the user for confirmation before it is taken, and choosing "继续" should return it with category code "0" and close the screen. That needs a test so the behaviour cannot silently break.

The test class already drives SnapshotSelectCategoryActivity by handing it a "category" extra, which is a serialized list of RstCasualPatCode parsed with fastjson. Ordinary categories hand their code straight back. "其他" is different: tapping it should bring up a dialog first. I want a test that feeds in a single "其他" entry with code "99", clicks row 0 of categary_list, then presses the dialog's cancel_btn, which I take to be "继续". The test should assert that the result intent carries category_code "0", not "99", and that the activity is finishing.

Using code "99" in the input keeps the two paths apart: if the screen skipped the dialog and echoed the list's code, the test would catch it. The test uses ShadowDialog.getLatestDialog, so the dialog's button ids need checking against its layout. The other choice in the dialog, which probably stays on the screen, could get its own test later.